Two logging bugs need fixing. Warnings sent through `w(tag, message)` are gated on the info level, so they follow the wrong threshold. Errors logged through `e` with a throwable put the stack trace into the format string before arguments are applied. A trace containing `%` or similar characters can then corrupt the formatted message or make formatting throw. Warnings should respect the warn level, and stack traces should appear verbatim after the formatted message.

The `w(tag, message)` override checks `isLoggable(LogLevel.LEVEL_INFO)` before writing with `LogWriter.instance.warn`. That looks like a copy-paste slip. When the configured level sits between info and warn, warnings are dropped even though they should pass. The fix is to check `LEVEL_WARN`. A test should set the level to warn and assert that `w` still writes. It would also be worth checking that the other warn overloads use the same level.

In `e(tag, format, t, args)`, both the logcat branch and the `LogWriter` branch build `"$format \nException occurs at <stack trace>"` and pass the whole thing to `LogFormatter.format`. Stack traces can contain `%` or other format tokens, for example from exception messages or class names. Those tokens get read as specifiers, which can garble the output or throw. I will format `format` with `args` first and then append the stack trace as plain text, and I will update the KDoc to match. When `t` is null, the path still just formats normally. A test should log an exception whose message contains `%s` and assert that the trace appears verbatim after the formatted text.